On the profile screen, the followers, following and videos lists stop paging after the second page. With more than two pages of fans, scrolling to the bottom never brings in the rest. Every page should load as the user keeps scrolling.

Today InfoView.finishRefresh only calls finishRefresh on the SmartRefreshLayout, so a page fetched by load-more probably leaves the layout stuck in its loading state, and it won't ask for another page. The current test only creates 21 fans, 24 followers in all, so there are just two pages and one load-more, which hides the problem. In UserInfoPresenter, later pages also pass the same request flag as the first page (VIDEO_REQUEST_FLAG, FOLLOWER_REQUEST_FLAG or FOLLOWING_REQUEST_FLAG) to LoadingErrorHandleCallback. Their start function is a no-op that adds no bit, so the end probably clears a bit the page never set.

I'll have finishRefresh also call finishLoadMore, so one call ends a pull and a load-more alike. That is less plumbing than adding a separate load-more hook to the view interface. Later pages will pass flag 0, and I'll note why in the getStartFunction comment. The test should create 41 fans, giving 44 followers and three pages. It should check that the first page shows 20 entries with a count of 44, and that scrolling down keeps loading until every fan is listed.